The user module no longer builds against the shared app library. AuthViewModel imports AuthInputValue from a package where it no longer lives. Its result LiveData is typed differently from what the shared request helpers produce. Nearby activities and fragments call view-model members that are renamed or gone. These files need to compile again with auth and profile behaviour unchanged.

AuthViewModel imports AuthInputValue from app.model, but the class now probably sits in app.state alongside Resource, so I'll point the import there. resultLiveData is declared as MutableLiveData<Resource<Any?>>. It probably has to be Resource<Any> to match what launchRequest posts or what observers expect. I'll tighten the type rather than add casts at each call site. Since the value type becomes non-null, a null payload can't be posted there anymore. I need to check that no caller posts null.

The same compile fixes spread to other files. AuthActivity still reads realName and idCardNum, which should become realNameField and idCardField. UserInfoActivity observes userLiveData, which should become userData. MyFragment should call the common saveUser instead of viewModel.saveUser. The avatar and nickname maps need explicit <String, Any?> type arguments because the token can be null. A build plus a quick auth submit flow should confirm nothing regressed.